Each activity bound to ProcessService gives its service handler a different cryptic name: handler_g in TableActivity, handler_0_welcome in WelcomeActivity, areaActivityHandler_D in AreaActivity. The send helpers are just as opaque. This makes the messaging path hard to follow. I want one clear, consistent naming across these activities and their service connections, with unchanged behaviour.

In the table screen's ServiceConnection, onServiceConnected stores the binder's handler in activity.handler_g. It then sends a what-1 Message carrying table_handler_process_extend to register with the service. When needsRefresh is false it also requests "GCD " plus Table_Code through handler_g_send_what_4, which wraps the string in a what-4 Message. onServiceDisconnected nulls the field. Nothing here is broken. The names are the only problem: "g", "D" and "what_4" say nothing, and they differ for each activity even though the pattern is the same.

I rename the field to serviceHandler and the helper to sendToService in TableActivity, AreaActivity and WelcomeActivity. The connection classes follow. I keep all behaviour, message codes, the needsRefresh guard and the null-on-disconnect exactly as they are. Every other reference to the old names, in the activities' comments and callers, has to be updated as well, so the project still compiles. Beyond a clean build, it is worth checking that GCD still goes out only when needsRefresh is false.